The bind method in the view-binding class for the fit-option screen tracks the current lookup in a variable called i, and holds the found include in a variable called view. The error reporting depends on that variable: whatever it holds when a lookup fails becomes the "Missing required view with ID" message. With names that carry no meaning, this is hard to follow. I want the variables renamed so their purpose is obvious and the doc comment and inline comments match the new names. The lookup order and the reported ID must not change. The sibling binding classes for the connect screens get the same treatment.

Right now ActivityConnectFitOptionBinding.bind walks a fixed chain of findChildViewById calls: imgConnectDevice, llHelpBottom, mainTopLayout, txtDeviceHelp, txtGoogleFit, txtSamsungHealth. Before each call it stores the resource ID in a local int i. If a lookup returns null, control drops out of the nested ifs to the bottom. There it calls getResourceName(i) and throws a NullPointerException prefixed with "Missing required view with ID: ". The mainTopLayout include is different. It is fetched inside the if condition, with i assigned inline, into a View named view, and then passed to LayoutOnboardingMainTopBinding.bind. The comments already explain this behaviour, but they keep saying "i", a name that tells a reader nothing about being the current ID.

The problem is only naming. The logic is correct, but i reads like a loop counter, and view does not say which view it is. I'll rename i to id and view to mainTopLayoutView. That keeps it separate from the mainTopLayout binding local variable, which is declared a few lines later. Every reference moves with the rename: each assignment, each findChildViewById argument, the inline assignment in the llHelpBottom condition, the argument to LayoutOnboardingMainTopBinding.bind, and the getResourceName call at the end. The doc comment and the two inline comments that mention i get updated too, or they'd describe a variable that no longer exists.

I could restructure instead, for example with early returns or a helper that throws per view. That would make the ID variable unnecessary. But it would change the shape of code that mirrors the other binding classes. It would also risk altering which ID gets reported when several views are missing, and the doc comment calls that order meaningful. A pure rename keeps the behaviour byte-for-byte the same. The sibling classes ActivityConnectDeviceBinding, ActivityConnectFitbitBinding and ActivityConnectGarminBinding get the same rename, so all of them read alike. ActivityConnectDeviceBinding also includes mainTopLayout and gets the same mainTopLayoutView name. Its second include, topLayout, currently uses view2, and I still need to settle its name there.

One subtle point: the short-circuit condition assigns id = R.id.mainTopLayout only when llHelpBottom is non-null. If llHelpBottom is missing, id still holds the llHelpBottom ID, and that is what the exception reports. The rename must keep that inline assignment inside the condition and not hoist it. Also, an exception from the nested LayoutOnboardingMainTopBinding.bind still propagates with that binding's own ID, not this one's.

A test should check that a fully populated RelativeLayout root binds successfully. It should also remove each required view in turn and check that the exception message names that view. The case with only llHelpBottom absent matters most: the message must name llHelpBottom, not mainTopLayout. Because this is a rename, those expectations should pass unchanged before and after.